The comments in the class that builds the account page's action row describe generic buttons: a "favourite toggle", a "retry button", a "tap button". They do not say what those buttons do on the account screen. A reader cannot tell that the first button is refresh and is inert while a refresh runs. Nor can they tell that the last two are re-sync and "check for updates". The comments should describe the real account-page actions so the code can be maintained without guesswork.

SettingsRowContent fills the FlowRow that AccountScreen renders. It draws four things in order: a first button, a middle button chosen by whether the WState in the scope field is null, then buttons wired to onRetry and onTap. The header and inline comments call these a favourite toggle, retry and tap. The local flag canAdd starts false and becomes true only when isFavorite reads false, and it is passed into the first button. On the account page that flag is the refreshing state, so the first button is really refresh, enabled only while no refresh is running. onRetry is the re-sync action and onTap is "check for updates". The middle button either edits a plain provider or moves a subscription provider to the current server. AccountScreen's fields are being renamed in the same pass ($refresh, $refreshing, $resync, $checkForUpdate), so these comments should use the same vocabulary.

I'm only rewriting comments here and leaving the code alone. Renaming isFavorite, onRetry and onTap would be tempting, but it isn't needed to make the meaning clear. The null-check condition and the button order stay exactly as they are, so no behaviour changes and there is nothing new for a test to cover. At most, a test could confirm that the refresh button is disabled while refreshing.